The hand-written data binding classes, TipDialogBindingImpl among them, don't match the current binding base class API. Each constructor calls mapBindings without the leading component argument, and each class lacks the setVariable and onFieldChange overrides the base expects. They should compile against the base class and behave as layouts with no variables or observed fields.

Right now TipDialogBindingImpl's public constructor passes root, a slot count of 4, null and sViewsWithIds straight to mapBindings. The base class's mapBindings probably takes a component (DataBindingComponent) first, so I pass null for it, since none of these layouts uses a binding component. The class also lacks the abstract setVariable and onFieldChange overrides. This layout has no variables and no observable fields, so setVariable returns false to report that no variable id was accepted, and onFieldChange returns false because nothing needs rebinding.

The same gap probably exists in every sibling binding, ColorPickerBindingImpl, WebViewBindingImpl, CalendarDayBindingImpl and the rest, so I make the same change in all of them. TimeItemBinding also uses unclear short names (a0, Y, b0, W, T), and I rename those to the standard base-class methods so its overrides actually bind. Slot counts and the mDirtyFlags initialisation stay as they are. A test should inflate each layout, check that the id views resolve, and check that setVariable with any id returns false.